The session state consumer no longer fits the current core and engine APIs. The chained operators it uses to turn the stored email into a user property, and the storage object it calls when a session may stop, need a look because they probably no longer resolve. Every change of the stored email should still become the "am_user_data_email" user property, with a missing value sent as "". The may-stop state should still reach the session's state handling.

Right now the consumer launches a coroutine on SessionManager.scope. It reads UserDataStores.dataStore.data and picks out the StringPreferenceKey value with an extension map. It drops repeats with filterChanges, turns null into "" with mapChanges, and then calls setUserProperty. The user data store is now built with PreferenceDataStoreFactory, and the key uses stringPreferencesKey. The flow helpers in app.core are classes rather than extension operators: UserDataFlowMapper, FilteredChangesFlow and MappedChangesFlow. So I build the pipeline by wrapping one class in the next. The filtering stage probably works on indexed values, so I apply withIndex to the mapped flow before filtering. I still need to check what each wrapper expects and what it emits. The element that reaches collect is probably not typed as String, so I cast it to String? and fall back to "" there, to keep the empty-string rule. In the may-stop branch, engine.storage is the wrong receiver. The handling now sits behind engine.getSessionState(), and the try/catch with Log.e stays as it is.

A test should set an email and see one "am_user_data_email" property with that value. Setting the same value again should send nothing new, and clearing it should send "". It should also check that an exception from handleMayStop is logged and does not escape.